The dependency-injection component for the app does not compile. The activity and fragment component builders have no way to take the Activity or Fragment they are built for, and no way to produce an injector. The top-level component builder also cannot produce the activity-level component. In addition, the programs screens' injection interfaces have been moved and renamed, so the injectors no longer match the interfaces they claim to implement. The wanted outcome is a component graph that compiles and injects the programs activity and fragment again.

Right now, ActivityComponentBuilder and FragmentComponentBuilder inside AppComponent have only empty constructors. They never receive their Activity or Fragment and never build anything. AppComponentBuilder, which implements s.a.a.c.a.b, has no build method. So none of the builder interfaces they implement are satisfied. The injectors also override injectActivity(ProgramsChainesActivity) and injectFragment(ProgramsFragment). The base classes now implement app.programs.ui.ActivityInjector and app.programs.ui.FragmentInjector in place of the old ProgramsChainesActivityInjector and ProgramsFragmentInjector. Those new interfaces probably declare injectProgramsChainesActivity and injectProgramsFragment, which is why the old overrides no longer line up.

I'll give each nested builder the usual fluent setter plus a build method. ActivityComponentBuilder gets activity(Activity) returning this, and build() returns new ActivityInjector(activity). FragmentComponentBuilder does the same with fragment(Fragment) and FragmentInjector. AppComponentBuilder.build() returns a new ActivityComponentImpl. I'm keeping this hand-written style rather than introducing a factory, because the rest of the class already wires things directly with inner classes and AppComponent.this. I'll rename the two inject overrides to match the moved interfaces and leave their bodies alone.

One edge case: if build() runs before the setter, the injector gets a null activity or fragment. That follows the existing field usage, but it's worth checking that the injector constructors tolerate null. The simple names ActivityInjector and FragmentInjector now clash with the new interface names, so imports elsewhere need a look. A test should build the programs fragment injector through the builder chain and confirm that analyticsHelper and sharedStore get populated.